Two tests in QuickTagsTest each repeat the same loop over the open windows to find the HUD's quick-tags panel. One writes it into a local variable and the other into an AtomicReference. The duplication makes the tests harder to read and easy to let drift apart. Both tests should find the panel in one shared way, and what they check should not change.

Today each of the two tests walks Window.getWindows() on the Swing thread. It skips windows that are not displayable and calls the existing hudPanel(Container) search on each one until it finds a QuickTagsPanel. The first test keeps the result in a local variable and then asserts the panel is visible and clicks the "Focused" toggle. The second stores the result in an AtomicReference inside invokeAndWait so the test thread can use it later. The two loops are the same except for where the result goes. I'll add a no-argument hudPanel() overload that does the window walk and returns the first panel it finds, or null. Both tests then call it: the first inside its invokeAndWait block, and the second as a one-line lambda that does panel.set(hudPanel()).

The overload still has to be called on the Swing thread, so I'll say that in its doc comment rather than move the invokeAndWait into the helper. The first test needs to do more work on the same EDT pass after finding the panel. The "first displayable window with a panel wins" rule and the null result when no panel exists both stay as they are, so an absent HUD still fails with a NullPointerException at the visibility check. No new test is needed. The existing ones should pass unchanged.